After a user binds WeChat from the account screen, the app keeps acting as if a bind is still in progress. A later WeChat sign-in or authorisation could be handled as another bind instead of a login. Once the bind request gets its answer, the app should be out of bind mode.

`Constant.IS_WX_BIND` tells `WXEntryActivity` that the incoming WeChat auth code should go to `/user/bindWxByCode` and not to the login path. Something probably sets it to true before the WeChat authorisation starts. Nothing clears it afterwards, so it stays true for the rest of the process. Any later WeChat response would then be sent down the bind path.

I'll reset it to false at the top of the `setOnResBean` callback, before the `resultCode == 200` check. That way a rejected bind clears it too, not only a successful one. Clearing it when the auth response first arrives would also work, but waiting for the server's answer keeps bind mode intact until the request has actually finished. One thing still needs a look: whether that callback fires on a network failure. If it doesn't, the flag could stay set in that case. In `WeChatBindTest`, I'll add an assertion that the flag is false after a successful bind. It goes next to the existing checks for the toast and the stored `wxOpenid`.